The binding classes override the base binding's field-change hook and click callback under names and parameter orders that no longer match it: `q(localFieldId, fieldId, object)` and `handleClick`. The overrides should match the base contract exactly, so the bindings compile and their rebinds and clicks keep working.

This binding overrides `q(localFieldId, fieldId, object)` to route observed-field changes. Slot 0 goes to `onChangeViewModelStatus`, and only fieldId 0 marks the binding dirty. It also overrides `handleClick(sourceId)` to dispatch taps by source id. Across the project, the base class and the click-listener interface are moving to `onFieldChange(localFieldId, object, fieldId)` and `onClick(sourceId)`. The other bindings are getting the same renames, so this one must follow or its `override` modifiers stop compiling.

I rename both methods and reorder the field-change parameters to put the object in the middle. I keep the bodies untouched, so the slot routing and the click branches behave exactly as before. The real danger is the swap: `fieldId` and `object` must land in the right positions. Since fieldId is an Int and object is Any?, a mistake would not type-check as an override, but I still read it carefully. A test should check that a change on slot 0 with fieldId 0 returns true and any other fieldId returns false. It should also check that clicks still do nothing while no view model is set.